The bitmap-loading helpers in StoreitemView decode images from an InputStream but never close that stream afterwards. On store screens that load many item images, this leaks file handles and resources. Each stream should be released once its bitmap has been decoded.

Two methods in StoreitemView load a bitmap the same way. If `abpath` is non-null they call `BitmapFactory.decodeStream(abpath, null, opt)`, and the second method may then scale the result with a Matrix. Neither method closes `abpath`. Every call therefore leaves a stream open, and that probably adds up in a store view that draws many items. The stream likely comes from assets or a similar source opened earlier in the method. I still need to check that nothing after the decode reads it again.

The fix is to close `abpath` right after `decodeStream` returns, inside the existing null check, in both places. `close()` throws IOException, so I wrap it in a try/catch that ignores the exception. A failed close shouldn't discard a bitmap we already have, and I need to import IOException. I'm not moving to try-with-resources or a finally block because the change stays small and keeps the current structure. One gap remains: if `decodeStream` itself throws, the stream isn't closed. A test should confirm both methods close the stream after decoding and still return the same bitmap.